In AddNewClient, the client ID is held in a local variable called rs, which reads like a leftover result-set handle and tells the reader nothing. Give that variable a name that says it is the client ID, so the ID-assignment logic is easier to follow and maintain. The ID values and the confirmation message must stay exactly as they are.

AddNewClient reads clientName and starts an int rs at 0. When the name is not empty, it gives fixed IDs to two exact names, "Automation Elite Inc." and "Legacy Consulting". Any other name gets a fresh random.nextInt(10000000) result, and the code then adds 10000000 when the value is below 10000000. Since nextInt never reaches 10000000, that check always passes, and the ID always lands between 10,000,000 and 19,999,999. The value ends up in the blue confirmation text. The only trouble is the name rs, which hides what the value means. I'll rename it to clientId everywhere it is declared, assigned and concatenated into the message.

This is a pure rename. I won't touch the always-true check, the fixed-ID branches, or the use of clientName.getText() in the message, even though each could be questioned, because mixing behaviour changes into a rename makes it harder to review. The variable is local, so nothing outside the method depends on its name. A test should confirm that the two fixed names still show their IDs in the message, and that any other name still shows an eight-digit ID starting with 1.